Several adapters use local variable and method names that misdescribe what they hold. In this reply adapter, a variable named like a file path actually holds the attachment's URL. These names should say what the values are, so readers stop misreading the icon-by-suffix logic. Behaviour must not change.

In ClassDynamicReply2Adapter, the attachment branch stores attachBean.getUrl() in a local called filePath1. It then passes that value to FileUtils.getFileSuffix to choose an icon: Word for doc/docx, and a generic file icon for unknown suffixes. The value is a URL, not a path, and the "1" suffix adds nothing. I'll rename it to fileUrl and update its single use in the switch. Changing what the variable holds, or dropping it and inlining getUrl() into the switch, would also work, but a local with a clear name keeps the line readable.

This is part of a wider cleanup. Other adapters get the same treatment: a suffix variable misnamed fileName, a file name misnamed url, and the check helpers in ChoiceOptionRecyclerAdapter. Callers of those renamed public or protected methods still need a look. Here the variable is local, so nothing outside this method is affected. No new test is needed; the existing icon-selection behaviour should compile and render the same.